The channel screen loses or corrupts settings in several everyday situations. If the high-pass and low-pass frequencies are both changed within the short send delay, only one of them reaches the device. Switching channels while a gain or filter change is still waiting sends it against the wrong channel. Simply opening a channel overwrites its stored gain with a rounded value. A long-press on a gain button that gets cancelled keeps stepping forever. Destroyed screens still receive device callbacks, and the filter-type lists can fill with duplicates. Every edit should reach the right channel exactly as the user made it.

Sends from this fragment are debounced. The first gain change starts mSendtimer with a MySendTask, and the first filter change starts mHlpSendtimer with an HlpSendTask. Changes made inside the window only update the model, and the task reads the current state when it fires. For the filters that state includes _sendType, and the existing comment admits the flaw: if H and then L change inside 300 ms, _sendType ends as "L" and the high-pass change is never sent. When either button is about to flip _sendType while a send for the other side is pending, I will run that pending HlpSendTask at once and then take over the timer. This is cheaper than keeping two timers or a queue. It depends on HlpSendTask clearing mHlpSendtimer the way MySendTask does, so the check that follows starts a fresh debounce for the new side. That still needs a look. It also means this flush does its send on the UI thread instead of the timer thread.

The channel switch has the same root cause. MySendTask reads OptActivity.Chn when it fires, and HlpSendTask probably does too. So a change made on Out1 and followed by a tap on Out2 inside the window sends Out2's values, or sends to Out2. In setChn I will flush any pending gain or filter send before OptActivity.Chn changes, so each edit goes out for the channel it was made on.

MySendTask also clears mSendtimer only after it has built and sent the gain packet. A change that lands during that send sees a non-null timer, schedules nothing, and is lost. I will clear the timer first and then send, so a change made during the send starts its own debounce. The send then reads the latest model anyway.

The gain refresh rounds the gain into a progress value, (int) of the parsed dB plus 60, and calls bar.setProgress. That calls onProgressChanged, which reverses the mapping and writes the whole-dB result back into ChGainList. Showing a channel therefore destroys fractional gain. _refresh already exists to mark display-only updates. onCreateView clears it at the end, and onProgressChanged probably skips its write while it is set. I will set it around this one setProgress and clear it right after. I will not change the mapping, because display rounding is fine and only the write-back is wrong.

The rest is smaller. The gain step buttons cancel their repeat timer only on ACTION_UP. When a parent takes the gesture, ACTION_CANCEL arrives instead and mtimer keeps stepping, so CANCEL must be handled the same way. I will update the comment that names the stop condition to match. onCreateView registers the fragment as a device callback and offline listener, but nothing unregisters it. I will add onDestroyView to remove both when CsysMess.Bo is not null, and the Eq, Mix and Save fragments need the same method. The loop that parses the type list into bwList, bsList and lwList appends without clearing, so every repeat call adds duplicates. Those lists should be cleared before they are refilled.

Tests should set Out1's gain to a fractional value such as -1250, click Out1, and assert that the stored gain is unchanged. One test should send ACTION_DOWN and then ACTION_CANCEL on a gain button, and check that stepping stops and the gain is still sent. Others should change both filter sides inside the window and expect two sends, and switch channels with a send pending and expect it to go to the original channel.